Pressing Back once on the main screen shows a "tap to quit" hint and resets the press count after three seconds. That reset runs off the main thread through a throwaway timer. The reset should run on the main thread, and no background thread should be created just to clear a counter.

When back is pressed, the handler increments keyBackClickCount. On the first press it shows the tap_to_quit toast and creates a new java.util.Timer that schedules a TimerTask to set keyBackClickCount back to 0. A second press before that reset finishes the Activity. Each Timer spins up its own background thread, and that thread is never cancelled, so every first press leaves one behind. The counter is also written from that thread while the UI thread reads it, with nothing guarding the access.

The activity already has a Handler field, mHandlder (the spelling is unclear, but I'll keep it). I'll post a Runnable to it with postDelayed instead, using the same delay the Timer had. The reset then happens on the main thread, where the key handling also runs, so no extra thread is needed and there is no race on the count. The Timer and TimerTask imports go away, and I'll update the comment to say the reset is posted to the main thread. I still need to check that mHandlder is bound to the main looper and that any removeCallbacks it gets in onDestroy doesn't clash with this. A test should check that one press followed by the delay resets the count, and that two quick presses finish the Activity.